Subclasses of GenericDelegateAdapter name their two hooks inconsistently: matching is isForViewType, matches or matchesItem, and binding is bindViewHolder or onBindViewHolder. This is confusing and error-prone. Every delegate, including the grouped-posters one, should override one agreed pair of hook names.

GroupPostersDelegateAdapter overrides isForViewType, which returns true only when the item is a GroupPosters and ignores the list and position. It also overrides bindViewHolder, which ignores payloads and calls viewHolder.bind(item). Other delegates use different names for the same two hooks, such as matches, matchesItem and onBindViewHolder. The base class contract probably drifted as delegates were added. I'm settling on isForItem for matching and onBindItem for binding, because onBindItem won't be confused with RecyclerView's own onBindViewHolder.

In this file the fix is only a rename of both overrides. The instanceof check and the full rebind stay exactly as they are. Once the abstract methods in GenericDelegateAdapter are renamed, every subclass has to follow, or it fails to compile. That includes EventHeaderDelegate, whose override is public. A test should check two things: a GroupPosters item is accepted while other GenericItem types are rejected, and binding hands the item to the holder's bind whatever payloads are passed.